In SchreibenLogG (and in the sibling GUI frames that share the same run pattern), the SwingWorker's background thread reads and writes Swing components. It clears the output, copies GUI values into the object, reads the "show parameters" checkbox, and writes changed values back into the GUI. Swing components must only be touched on the event dispatch thread, so this can cause races and inconsistent display. All GUI access should stay on the event thread, and the run itself should behave as before.

Right now execRunMitSwingWorker builds a SwingWorker whose doInBackground calls checkClearOutput and setWerte, reads _ZeigeParameterCheckBox.isSelected(), and, when schreibenLog.isSetzenWerteInGUInachRun() is true, calls getWerte to push values back into the GUI. All of that runs on the worker thread, which the comment already admits. done() is the only part that runs on the event thread.

I'll move checkClearOutput and setWerte in front of the worker's construction. execRunMitSwingWorker is probably called from a button handler on the event thread, which I should confirm. The checkbox state gets captured into a final local, zeigeParameter, that doInBackground reads. I won't call getWerte from the background. Instead I'll set a boolean field, werteInsGUI, on the anonymous worker and call getWerte at the start of done(), before the "Ende" logging. Wrapping every call in invokeLater would also work, but it's noisier. It would also let getWerte race with the rest of the run, while done() already runs after doInBackground finishes.

The cases to check are these. The flag is only set after run() returns normally, so an exception inside the try leaves it false and no write-back happens, which matches the old behaviour. A cancelled worker still reaches done(), and the write-back only happens if run() got far enough to set the flag. The same pattern needs applying to TestRegDBG, ShutdownG, VglVerzG, SpaltenG and the video frame. A test should pin down that getWerte and setWerte execute on the EDT, that the parameter display follows the checkbox at start time, and that values come back into the GUI after a run.